The guide screen's activity uses placeholder names that say nothing about what they hold. There are a snake_case local for the agreement checkbox, a boolean called `b` in its checked listener, a view called `view4` that actually holds the inflated guide_one layout, and `arg0`/`arg1`/`arg2` in the ViewPager page-change callbacks. This makes the file harder to read and review. Rename these to clear, conventional Java names so the code reads as what it does. Behaviour must not change at all.

In this activity, the checkbox on guideFour is stored in `register_check`, which breaks the camelCase style used elsewhere. Its listener receives the checked state as `b`, and the comment above the branch explains that this state switches toMain between clickable/focusable with an orange background and the unchecked state. Further down, the guide_one layout is inflated into a variable named `view4`, which suggests a fourth page even though it is guide_one. The three OnPageChangeListener overrides still use `arg0`, `arg1` and `arg2`, so `onPageSelected` passes an opaque `arg0` to `setCurrentDot`.

I'll rename the checkbox local to `registerCheck` and the listener parameter to `isChecked`. `view4` becomes `guideOne`, so its name matches its layout. The pager callbacks take the names the ViewPager interface documents: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position` again for the selected page. I'm not restructuring anything, even where the code invites it. toMain is looked up through findViewById repeatedly, and the `image` taken from the guide_one view is never used, because the Glide call loads into guideFour's image instead. Changing either of those could alter behaviour, and this task promises none.

All the renames are locals or parameters. Parameter names in overrides don't affect dispatch, so no other file needs touching. What needs checking is that each old name is replaced at every use: both uses of `b`, the `findViewById` call on the former `view4`, and the `setCurrentDot` argument. Anything missed won't compile. There's no new logic to test. A quick manual check that toggling the checkbox still enables and disables toMain, and that the dot updates when a page is selected, is enough.